The idiom-analysis binding lets callers set its ApiResult callback and its next-idiom handler, but there is no way to read either back. Code that needs the currently bound values has no clean accessor. Both should be readable as nullable values.

FragmentToolIdiomAnalysisBinding declares abstract setCallback(ApiResult) and setHandler(NextIdiomHandler). The Javadoc on the handler setter says null is allowed and that clicks on the next arrow then do nothing. The class apparently holds `callback` and `handler` fields, but nothing exposes them. Other bindings in the project are getting the same treatment, with plain getters next to their setters, for example on the tool-allusion and clock-in bindings. So I'll follow that pattern here and not invent a different access path such as a protected field or a holder object.

I'll add concrete getCallback and getHandler methods that return the fields directly. I'll annotate them @Nullable to match the setters, since both values can legitimately be null before binding or after being cleared. The setters stay abstract and unchanged. A test should set each variable, including null, and check that the getter returns exactly what was set.